In the interactions editor, the blank placeholder row at the end of the table can be moved up with the Up button, so it ends up among the real interactions. The table also may not be showing the freshly loaded list. The blank entry should always stay last.

The setup code creates a blank Interaction as m_blank and appends it to the local interactions list. It then passes m_interactions to m_tableModel.setInteractions, but it never assigns the local list to that field. So the model probably gets a stale or empty list, and later size checks against m_interactions use the wrong count. I'll assign m_interactions = interactions right after adding the blank, before the model is set. The selection handler already turns off Down for the last row (m_interactions.size() - 1). Up is only turned off for row 0, so selecting the trailing blank still lets it move up.

I'll add the same last-row check to Up. I could instead check the selected interaction against m_blank. The index check matches the Down logic and relies on the blank always sitting at the end. When the list holds only the blank, row 0 already disables both buttons. A test should load a few interactions, confirm the table shows them plus the blank, select the last row and expect Up and Down both disabled, and select a middle row and expect both enabled.